The load-more tests in BangDanListFragmentTest depend on timing. Their helper scrolls to the last row, idles the main looper a fixed number of times with short sleeps, and stops as soon as a round brings no new rows. If a page arrives late, the helper stops early and the test fails on a row count that is too low, or builds on a partial list. The tests should wait for the known full ranking of 23 goods and still confirm nothing is added beyond it.

Today scrollToEnd loops while the adapter's item count keeps rising. Each pass it scrolls to the last row, then idles the main looper and sleeps 10 ms, twenty times. The loop ends the first time a pass adds no rows. That stop rule is the flaw. A page that takes longer than one pass to load looks the same as "no more pages". The helper then returns a short count, and loadMoreAppendsPagesToTheEndAndRefreshStartsOver fails its assertEquals(23, …). returnTopShowsFromTheTenthRowAndScrollsBack never checks the count, so it can carry on with too few rows.

The test knows the ranking has 23 goods, so I would wait for that number and not for the count to level off. StandIn.idleUntil already takes a condition to poll, probably driving the looper until the condition is true or a timeout hits. I would have each poll scroll to the last item, as a user keeps pulling down, and return true once the adapter holds 23. I would rename the helper to scrollThroughAll and make it return nothing, since the count it would return is fixed.

Waiting for exactly 23 no longer shows that loading stops there. So the load-more test needs a second step: sit on position 22 for twenty rounds of idling with 10 ms sleeps, then assert the count is still 23 and row 20 still reads "台灯". That fixed wait is fine here because it only looks for something that should not happen. The return-top test just calls the new helper.